Every class that reads or writes the app's shared preferences repeats the file name "CardDesk" and key names such as "serverRootUrl" as raw string literals. One typo would silently split or lose stored settings. The names should be defined once and used by every caller.

In CardApplication, onCreate opens the preferences with ShareUtils.getSP("CardDesk", this). initServerRootUrl reads the "serverRootUrl" key, defaulting to an empty string. MerchantLoginView writes that same key after getting a server URL. UserLoginView, MainActivity and LoginModule open the same "CardDesk" file. So one spelling of each name has to match across many classes, and nothing enforces it. I'll move the preference file name and key names into shared constants in the card package's Constants class and import them everywhere. I prefer that to a helper wrapping ShareUtils, because call sites stay unchanged apart from the literal.

The values must stay byte-identical to the current literals. Otherwise existing installs would lose their stored server URL, shop code and login history. MerchantLoginView, UserLoginView, MainActivity and LoginModule need the same substitution, and other unseen users probably do too. MainActivity's "recordedPwd" key is still a literal, so that file needs another look. A test should check that each constant equals its old literal and that a stored server URL is still read at startup.